The contact list screen piles up Firebase listeners. Every time the user types a new search term, or the list reloads for physical or online-web clients, a fresh live listener is attached to the "Clientes" or "ClientesOnlineWeb" query, and the earlier ones are never detached. Old queries keep firing, so results from earlier searches can overwrite the list. Listeners also outlive the activity after it is closed, which wastes resources. Load errors are silently ignored as well. Only the current search should stay live, nothing should keep running once the screen is gone, and a failed query should tell the user why.

Right now both branches of the search routine (the "Fisico" path querying "Clientes" under the user's company id, and the other path querying "ClientesOnlineWeb") build a query ordered by "nome", bounded with startAt(s) and endAt(s + "\uf8ff"), limited to the last 100, and call addValueEventListener with an anonymous ValueEventListener. The return value is discarded, so there's no handle to detach it later. Because value listeners stay attached and re-fire on every data change, each keystroke in the FloatingSearchView leaves another listener behind. All of them share listCliente, and each onDataChange clears and refills it. Whichever stale query fires last wins, so the visible list may not match the text in the search box. The onCancelled bodies are empty, so permission or network failures simply leave the list unchanged with no feedback.

The fix I want is to keep exactly one live subscription. I'll hold the current Query and the ValueEventListener returned by addValueEventListener in fields. Before building a new query in either branch, a small helper detaches the previous listener from its own query and nulls both fields. The detach has to be called on a query at the same location the listener was registered on, not necessarily the same Query object, and storing the Query itself is simpler than rebuilding it. I could switch to addListenerForSingleValueEvent, which would avoid the leak entirely. But the screen currently relies on live updates after edits made through the edit dialog, so I'd rather keep the realtime behavior and just manage its lifetime.

The same helper runs in onDestroy before super.onDestroy(), so no callback touches the adapter or RecyclerView after the activity is gone. onStop would be more aggressive, but then I'd need to re-attach in onStart, and the query parameters live only inside the search method. onDestroy covers the leak without restructuring. The null checks in the helper cover the first search, where nothing is attached yet, and a destroy that happens before any search ran. Since both branches go through the same fields, switching between physical and web clients also detaches the other branch's listener.

For onCancelled I'll show a long Toast with databaseError.getMessage(), matching the existing "Usuario Não encontrado!!!" toast style. Nothing else in the file needs to change beyond importing com.google.firebase.database.Query. The adapter setup and layout manager creation stay as they are.

A test should type several successive search terms and then change data under an earlier term. The list should reflect only the latest term, and only one listener should be registered on the database. Closing the activity should leave zero listeners attached. A query rejected by rules should surface the error message as a toast instead of failing silently.